The course list adapter no longer builds against the rest of the app. It still leans on a set of in-house wrappers for the coroutine scope, the job handle, random id generation and the resume and device-info providers. It also expects holder, binding and course fields that have since been renamed, and it imports the view-type enum under a nested name. The adapter should compile against the current base adapter, view holders, bindings and course model, and use the standard Kotlin and kotlinx APIs, so the courses screen builds and behaves exactly as before.

Right now the adapter builds its scope through ScopeFactory.createScope(CoroutineDispatchers.MAIN), which yields a b_2 type from kotlinx.coroutines.internal. It keeps a ScopeJob in a field called job. For items that are missing, it makes a random id by passing an IdRange and Randoms.DEFAULT to WebViewUtils.nextLong. Every one of those goes through helper types that the codebase is dropping. The holders have already moved: BaseCourseViewHolder and CategoryHeaderViewHolder now extend w1_2 instead of RecyclerView.ViewHolder, so the adapter's onBindViewHolder and onCreateViewHolder signatures no longer agree with the holders they hand around. That mismatch is one reason it fails to build.

I'd rather move to the plain library calls than patch the wrappers. The scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The job field becomes a kotlinx Job, and I rename it loadJob so its purpose is clear. The random id comes from RangesKt.random over a LongRange with Random.Default. Keeping the wrappers would mean carrying three or four tiny classes that add nothing over the standard library. The ViewType enum import drops its CoursesAdapter$ prefix, and every reference to it changes with it.

The overrides have to match what the base adapter now declares. Those names are b for the count, c for the item id, d for the view type, h for binding and i for creating a holder, all typed on w1_2. The short names are unclear, but they are what the base expects, so I follow them and keep the bodies as they are. On the binding side, the list row's content now sits under overlayText. The course image URL field is imageUrl. The resume button is driven by CourseViewBinder.bindButtonState after a CourseViewBinder.INSTANCE check, instead of going through the lazy ResumeTextProvider. The tablet flag comes from casting resourcesLazy straight to DeviceInfo, without the DeviceInfoProvider step.

The grid card's MediaCardBinding fields now go by durationView, indicator, label, imageView, heroImage and titleView. I map title, progress bar, percentage, status icon, image and availability onto those. Several pairings read oddly, for example the title going to durationView and availability going to titleView, so I still need to check each pairing against the grid layout.

The edge cases I mean to keep are in the id and view-type paths. Missing positions still get a fresh random id between -9223372036854775807 and -1000. That range cannot meet course ids or negated category ids from 1 to 999. The IllegalArgumentException catch and its rethrow as NoSuchElementException stay, even though this range is never empty. The view type still depends on the current layoutType, and any value other than LIST or GRID is still rejected. Unknown non-header types in the create path still fall through to the grid layout, the resume button is still forced visible on every bind, and grid cards still pass false for the tablet flag. Anything else in the project that reads the old job field, or relies on the old scope type, probably needs updating, and I still need to check for that.

Tests should pin down a few things. An id for a missing position should be at most -1000 and should differ from call to call. View types for headers, list items and grid items should match the ViewType ordinals, and the create path should return a header holder for CATEGORY_HEADER. A list bind should set the title, image and visible resume button, and a grid bind should fill its card without touching device info.